Floating action buttons on several screens can show up with no icon, or overlap row controls. Examples are the swap-background picker, the face-task grid, the phone start screen, the group lists and the swipe-area list. The tests click these buttons but never check that they actually show an icon. This lets a blank button slip through unnoticed. The tests should fail whenever one of these buttons has no icon.

In this test class, two flows reach a floating button and tap it without checking anything about it. The swap background picker's fab leads to PickImageActivity, and FaceTaskActivity's fab is on the faces grid screen. A fab whose icon fails to load still takes the click. So the flow passes while the user sees an empty circle. The fix I want is a direct check: cast the view found by R.id.fab to ImageView and assert that getDrawable() is not null. I check at the point the screen is reached, before it is clicked or its grid is used.

The same check goes into other test classes for the phone toolbar fab and the group screens' buttons. A new helper, Host.whole, also checks that a view shows in full on screen, for the swipe-area add button's overlap case and the ringtone list's play buttons. Each file using assertNotNull and ImageView needs their imports. This class probably has them already, but that still needs a look.